When a terms-of-use URL is configured, the authorize button on the partner authorization screen can end up out of step with the acceptance checkbox. For example, after the activity is recreated with the box already checked, the button stays in its default state until the user clicks again. The button should always reflect the checkbox's current state.

Right now, when getUrlTermoDeUso() returns a non-empty value, I attach an OnClickListener to cbAutorizar, and it calls atualizarBotaoAutorizar. Nothing updates the button at setup time. It also doesn't update when the checked state changes by any route other than a user click, such as Android restoring view state after recreation or a programmatic setChecked. The button then probably keeps whatever enabled state the layout gives it, even though the checkbox shows as ticked.

I'll switch to CompoundButton.OnCheckedChangeListener so that every change to the checked state is handled, whatever its source. I'll also call atualizarBotaoAutorizar once right after wiring, passing cbAutorizar as the view argument, so the initial state is correct. Keeping the click listener and only adding the initial call wouldn't cover restoration that happens after this setup runs, so the change listener is the better fit. I still need to check that atualizarBotaoAutorizar copes with the CompoundButton it now receives as the view argument, and that it doesn't depend on click semantics. A test should check the button's enabled state against the checkbox right after setup, after a programmatic setChecked, and after recreation with the box checked. The branch with no terms URL stays as it is: the terms layout is hidden and the button is enabled.